The result-handling code in SignetCossApiActivity names the certificate-request result class by its full package path, twice, in a single condition. Every other bean in the file comes in through an import. The code should read the same way as the rest of the file, with identical behaviour.

When the activity finishes, it sets done, hides the loading indicator and starts with user set to msspId. If msspId is null and the result is a certificate-request result, it takes the MSSP ID from that result. It then hands everything to CossApiCore.getInstance().deliver and calls finish. That fallback spells out cn.org.bjca.signet.coss.bean.CossReqCertResult both in the instanceof check and in the cast. Nearby beans such as CossBatchSignResult, CossResultBase and CossSignResult are already imported from the same package, so the inline form is just noise.

I'll add an import for CossReqCertResult in alphabetical order with the other bean imports, and use the simple name in both places. The class, the null check and the getMsspID call stay the same, so logic and edge cases don't change. I should check that no other class in the file's imports is named CossReqCertResult. Nothing else needs to change. A test would only have to confirm that a null msspId with a cert-request result still delivers that result's MSSP ID.